The picker callbacks in the doctor homepage schedule picker and in the other screens implement listener types with unclear one-letter names (`com.bigkoo.pickerview.d.e`, `a(...)`). Switch them to the readable listener interfaces so the callbacks are understandable and consistent across the app.

Today the doctor homepage builds its schedule picker with `new a_2(this, new com.bigkoo.pickerview.d.e() { public void a(int options1, int option2, int options3, View v) ... })`. The callback body checks that options1 is between 0 and 1 and option2 is between 0 and `numGroups.get(options1).size()`, then reads the matching `NumListBean`. Nothing in that logic needs to change. The problem is only the listener type and method name, which say nothing about their purpose. The same pattern shows up in the industry picker, the appointment time picker, and the birthday and reservation date pickers.

The fix is to implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` with `onOptionsSelect` here. Time pickers get `OnTimeSelectListener.onTimeSelect` in the same way. I keep the fully qualified name, as this file already does, so no import is needed. The builder classes `a_2` and `b_2` stay as they are. The listener interfaces have to exist in the picker library with matching signatures, and the builders have to accept them. That still needs a look, along with any other callers of the old names, because leaving even one caller on `d.e` would break compilation. A test should pin down that picking an option still fills in the same schedule item.